The day-forecast map on WeatherAll is named with a misspelling, waeatherMap. The same misspelling is repeated in both weather-fetching threads and in the home-screen widget that reads the map. It makes the code harder to search and read, and it invites new code to mistype the field. The field should be spelled weatherMap everywhere it is declared, filled or read, with no change in behaviour.

WeatherAll exposes a public TreeMap field called waeatherMap. GetWeatherAreaCode and GetWeatherAreaCodeFromSelf each keep their own public field of the same name. They fill it under the keys "1" to "7" and then assign it to weatherAll.waeatherMap. In the widget's handler, msg.obj is cast to WeatherAll and its map is copied into a local, also called waeatherMap. The handler reads "1" for today, then "2" if entry "1" is not today. It reads "2" or "3" for tomorrow, depending on dateIndex.

I am doing a plain rename rather than adding an accessor or keeping the old name as an alias. There is no logic to change, and two names for one map would just be confusing. The widget's local variable gets the new spelling as well, so the whole read path matches.

Because the field is public, every reference has to move together or the build breaks. The compiler will find those, so I will grep the rest of the project for waeatherMap to catch comments and strings too. WeatherAll is Serializable, and renaming a field probably changes what serialized data looks like. I still need to check whether any WeatherAll instances are written out and read back across versions. A test only needs to confirm that a WeatherAll built by either thread still gives the widget the same entries for "1", "2" and "3".